The frame picker's drawable tables hold raw numeric resource ids. They only work while the generated ids never shift. Adding, removing or renaming any drawable can silently pair a frame with the wrong image or crash the decode. The tables are also named "Even" and "Odd", and set one uses the opposite pairing order from sets two and three, so it is hard to tell which entry is the frame and which is its mask. I want tables that keep working when resources change and that say plainly which image is the background and which is the mask.

Right now each of the three sets has two Integer arrays filled with literal numbers in the 2130837xxx range, and those numbers are handed to decodeResource. Paired arrays have 25, 22 and 18 entries, and entries at the same index differ by one. The adapter shows setOneEvenIds, setTwoOddIds and setThreeOddIds as thumbnails. The click listener sends one array's entry as "FIXED_IMAGE_ID" and the other's as "FIXED_IMAGE_ID_B". For set one the Even array is the main image. For sets two and three the Odd array is. Nothing in the names explains that flip, and the listener needs a comment just to record it.

The real fault is that the literals are snapshots of generated ids. The build assigns those values, and any change to the drawable folder can move them. The file's own comment admits the values "must stay in step with the app's generated resource ids", and nothing enforces that. The Even/Odd naming is a side effect of how the numbers happened to fall, not of what the images are.

I'll replace every literal with its R.drawable reference, so the compiler resolves ids on each build and a missing drawable is a compile error. The sets probably map to the portrait_, classic_ and frame_ families, each with a matching _mask drawable. Before I commit, I still need to confirm for every index that the old main entry really is the background and the old pair really is its mask. I also need to confirm the numeric order matches the 01..N order. I won't assume the numbering lines up. At the same time I'll rename the arrays by role: background and mask for each set. The main array of each set becomes its background array, so set one's Even and sets two and three's Odd become backgrounds. Then every set reads the same way.

I could keep the old names and only swap in R references. That fixes the fragility, but it leaves the confusing parity names and the reversed order in place, so I'd rather fix both together. The arrays stay Integer[] because the adapter returns them directly. Filling them from R.drawable fields autoboxes fine, so no callers need a type change.

Other code has to follow the renames. FixedImagesAdapter should return the three background arrays. FixedItemClickListener should read background and mask arrays for each set, with its locals renamed to match and its comment reduced to the single uniform rule. The extra keys "FIXED_IMAGE_ID" and "FIXED_IMAGE_ID_B" stay the same, so SelectUserActivity keeps receiving the background under the first key and the mask under the second. The else branch that sends 0 for both is untouched. The listener still indexes by grid position, so each array must still be at least as long as the grid. The lengths of 25, 22 and 18 carry over unchanged.

A test should check that each background array and its mask array have equal lengths of 25, 22 and 18. It should check that every id resolves to a real drawable. It should also use the resource entry name to check that each mask's name is its background's name with "_mask" added. A check on the listener would confirm that each set puts the background under "FIXED_IMAGE_ID" and the mask under "FIXED_IMAGE_ID_B".